The horoscope screens, this Cancer one among them, have two problems. Underlining the heading wipes out any other paint flags the view already had, such as anti-aliasing. The banner ad also keeps running when the screen is paused and is never released when the screen is destroyed. The heading should keep its existing rendering flags while gaining the underline. The banner should stop when the user leaves, resume when they return and be cleaned up when the screen goes away.

Right now `headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` assigns the flag set outright, so whatever flags the TextView started with are replaced by underline alone. The comment above it even says so. The fix is to OR the underline flag into `getPaintFlags()`, which keeps the existing flags and adds the underline. Applying a span would only cover part of the text, and the layout supplies the heading text here, so changing the flags is the right fit. I'll update the comment to match. The `append("\n")` behaviour stays as it is.

The `AdView` in `mAdView` has no lifecycle hooks. I'll override `onPause` to call `mAdView.pause()` before `super`, `onResume` to call `super` and then `mAdView.resume()`, and `onDestroy` to call `mAdView.destroy()` before `super`. This relies on `mAdView` being assigned in `onCreate` before these run, which I should confirm. The same edits apply to the other sign activities. A test should check that the heading still carries its default flags plus underline, and that pause and destroy reach the ad view.